When a logged-in user opens the family page with no members, they should see an empty-state view rather than a blank list area. Once members exist, the list should show and the empty view should be hidden. Today this behaviour is not guaranteed.

FamilyActivity loads the member list and feeds it into the rvlist RecyclerView. The test checks that rows come back in pinyin order: 李四, 王五, 张三. It never checks what the screen shows when there are no members. I want the activity to switch between an emptyLayout and a normalLayout depending on whether the loaded list is empty. I also want both fields reachable so the test can read their visibility. Toggling a single empty view over the list is an option, but two sibling layouts keep the empty state's own content and the list area cleanly separate. Setting the non-active layout to GONE, not INVISIBLE, keeps it from taking space.

The load is asynchronous, so the switch has to happen wherever the adapter gets its data, on every load, and a later reload has to flip it back. In the test, right after login I start the activity with no members and wait until emptyLayout is VISIBLE, then assert that normalLayout is GONE. After adding three members I wait for three items and assert the reverse before checking the order. The layout XML needs matching containers, which I still need to add.